GoodsPictureFragment opens the full-screen picture view by posting a sticky EventBus event with a bare numeric id of 95. Other screens use similar bare ids such as 16, 52, 66, 83, 87 and 88. These magic numbers are hard to read and easy to mix up across senders and subscribers. Each event id should carry a readable, shared name, and behaviour must stay exactly the same.

In GoodsPictureFragment, the code serialises whalePickBean with GsonUtil. It then posts a sticky BaseEventBean with id 95 before starting FullScreenPictureActivity. The literal 95 only means something to whoever subscribes to it, and nothing ties the sender to the receiver. The same pattern shows up in other screens: 52 in RadarGoodsListFragment, 87 and 88 in ManageSampleActivity, and 16, 66 and 83 in the inspiration screens. I want to move all of these onto named values in the shared Constants object, so this fragment uses Constants.EVENT_OPEN_BIG_PIC_MODE.

The named value has to equal 95 exactly. The subscriber that handles it, probably in FullScreenPictureActivity or related code, still needs a look so I can switch it to the same name. I am keeping the event sticky and keeping the whalePick payload unchanged. I am not replacing the ids with separate event classes, because that would touch every subscriber's @Subscribe signature. A test should check that the constant still equals 95 and that the full-screen view still receives the sticky whalePick payload. The existing comment that mentions event 95 can stay or be reworded.